Migrating an older Realm file fails when the activity class is present but the point class ("RMWPointEntity") is missing. The migration step assumes the point class exists, so it crashes instead of finishing. Users with such files should be able to upgrade without errors.

In this branch of the CMMigration step, the activity class is known to exist. The code then calls realm.delete("RMWPointEntity") without checking, fetches schema.get("RMWPointEntity"), and calls hasField on the result. The comment says the branch simply treats the point class as existing too. When an older file has the activity class but no point class, the delete probably throws, and even if it didn't, the schema lookup returns null and the hasField call fails. So the migration aborts.

My fix is to check for null at both places. I'll wrap the delete in a check that schema.get("RMWPointEntity") is not null, and I'll add existingPointSchema != null to the hasField condition. I'm not going to create the point class here. That would be a separate decision, and the surrounding code may already handle the missing-class case elsewhere. I still need to look at that. The order where rows are cleared before fields are added stays the same, and so does the hasField guard that stops "date" from being added twice. I'll also update the comment to match. A test should migrate a file that has the activity class but no point class and confirm the migration completes. It should also confirm that a file with both classes still ends up with "date" on the point class and has its point rows cleared.